The right-to-left preview in the history preview slot wraps the wrong composable: it mirrors HistoryLayoutSlots.Body rather than the slot's own Preview, so the RTL check doesn't test what it claims to. It should mirror Preview. TopBarWithClose now lives in the components package, so its import also needs updating.

Right now HistoryPreviewSlot.RtlContent wraps HistoryLayoutSlots.Body in a CompositionLocalProvider that forces LayoutDirection.Rtl. Its KDoc also names Body. So the RTL variant renders a different layout from the LTR Preview in the same object, and any mirroring check compares unrelated content. This looks like a copy-paste from another slot. The same mistake probably appears elsewhere too: in a sibling preview file, the rtlDeCharge wrappers point at fallback content instead of the toggle contents beside them. I'll fix each wrapper to reference its own LTR content and correct the comment to say Preview. I won't duplicate the Preview body inline, because referencing the val keeps the two from drifting apart.

The import of TopBarWithClose moves from app.ui.bars to app.ui.components, which implies the component was relocated. Other importers of the old path probably need the same update, and I should search for them. Since Preview and RtlContent are both vals in the same object, I don't need to confirm Preview is initialized before RtlContent, because RtlContent's lambda reads Preview only when it is invoked. It's declared earlier in the object anyway. A screenshot or preview test should check that the RTL render is the mirror image of Preview, not of Body.